In the answer briefing screen, every new briefing result re-runs the profile form setup, even though the form only needs setting up once for each view. This should stop, so that later results leave the profile form alone while the other sections still refresh.

Right now collectBriefingDelivResult launches a collector on viewLifecycleOwner.lifecycleScope. On every emission that carries a summary, it hides the loading view, applies the theme to the score badge, and then calls setupImageButtons, setupProfile, setupCalendar and setupNews. The comment explains that repeating this only replaces click listeners. That reasoning holds for the buttons, calendar and news, but not for the profile form. Re-running setupProfile on each result probably resets or re-binds form state the user may already be editing. I'll still check what setupProfile touches to be sure.

I'll keep a local flag inside the launched coroutine and call setupProfile only on the first emission that has a summary. Because the flag lives in the collector's scope, it resets with each new view lifecycle. That makes it once per view, not once per fragment instance, which matters after the view is recreated. A field on the fragment would need resetting in onDestroyView, so I'm not using one. Emissions without a summary still return early before the setup code, so the flag stays unset until a real summary arrives. The comment needs rewording to match. A test should emit two summaries and check that the profile is set up once while the news and calendar update both times. It should also check that a recreated view sets the profile up again.